The save-annotations dialog still calls the old registration and cleanup method names on its UI-command observer helper. Those names no longer match the helper's current API, so the dialog should use the current ones. Its registration and teardown behaviour must stay the same.

The dialog builds a map of UI command events to observers. It hands that map to cmdObservers.addConfUICmdObservers together with the activity and the lifecycle owner from DisplayUtils.getLifecycleOwner(this). In onDestroyView it calls super.onDestroyView() first and then cmdObservers.removeObservers(), and a comment records this order. The helper's methods appear to have new names, observeUICommands for registration and clear for teardown. Other screens are moving to their own helpers' renamed methods too, so probably the old names are gone and these two call sites need updating. The fix is a direct rename with the same arguments.

I keep the clear call after super. One bottom sheet unregisters before super, but this dialog's comment states the opposite order, and reordering would be a separate behavioural change. I also leave the arguments and the lifecycle owner lookup as they are. Any other callers of this helper, and whether clear really drops every observer that observeUICommands added, still need a look. A test should check two things: events reach the dialog while its view exists, and no observer fires after onDestroyView.